The product record detail bottom sheet still takes the old Product3 type for its product. The records screen now works with ProductEntity. Its row taps, its view model's current product and the record list adapter all use that type, so the sheet cannot be opened from there with the product the screen already holds. The sheet should accept the same product type the rest of the records flow uses, so a tapped record opens its detail sheet without any conversion.

Right now BottomSheetViewProductRecordDetail holds a nullable Product3, and its Builder stores, returns and accepts the same type through getProduct and setProduct. The records listener is gaining an onRecordClick that builds this sheet. It passes fragment.viewModel.getProduct().value, which is probably a ProductEntity now that the records side has moved to it. With the sheet still typed to Product3, that call won't compile unless I add a mapping. A mapping would keep two product models alive in one flow for no gain. The simpler fix is to retype the import, the field, the Builder's backing property, its getter and its setter to ProductEntity, and leave the rest of the Builder alone, including the lateinit productRecord and its warning about build() being called without setProductRecord.

What still needs a look is how the sheet reads the product inside its body. Any property or method it uses on Product3 has to exist on ProductEntity with the same meaning, or those uses have to be adjusted. The product also stays nullable, so the existing null handling carries over unchanged. A test should open the sheet through the Builder with a ProductEntity and a ProductRecord and check that the product-dependent fields render. It should also open it with a null product and check that the sheet still shows the record without crashing.